The after-service order list screen, like several other activities in the app, receives its network callbacks through an HTTP listener whose types and methods have meaningless one-letter names: an interface e<String>, a response type j<String>, and overloaded methods a and b. Nobody can tell which callback is start, success, failure or finish without reading the bodies. The screen should use the HTTP library's readable listener and response API, with the same behaviour as now, so the code is understandable and consistent across the activities being updated.

Today AfterServiceOrderListActivity implements View.OnClickListener, the adapter's DetailClickListener, and e<String> from com.yanzhenjie.a.f. The callbacks are a(int), a(int, j<String>), b(int, j<String>) and b(int). Judging by their bodies, a(int, j) handles success: it logs response.b() through NoopLogger, parses it into an HttpRespBean with JsonUtils and switches on getCode(). b(int, j) is the failure path: it shows the network-timeout toast and reads neither argument. The single-int overloads are empty and are probably start and finish. The names are unclear, and the overloading of a and b is exactly what makes the code hard to follow.

I switch the imports to com.yanzhenjie.nohttp.rest.OnResponseListener and Response and implement OnResponseListener<String>. The callbacks become onStart, onSucceed, onFailed and onFinish, and the payload is read with response.get() instead of b(). The other activities in this set (MassListActivity, LogisticsActivity2, MassAcceptActivity, PatternCheckActivity) get the same treatment, so they stay consistent. Mapping the overloads by what their bodies do is the key judgement: if I swapped success and failure, the code would still compile but would misbehave. I keep the bodies unchanged apart from the accessor name. I also don't add new handling, such as the isDestroyed() guard MassListActivity has, because this is a rename and not a behaviour change.

Elsewhere, whatever passes this activity to the API as a listener now needs to accept OnResponseListener<String>. I still need to check the API helper that does that, and the other activities not covered here. A test should pin down three things: a success reply is parsed and dispatched by code exactly as before, a failure shows the timeout toast, and onStart and onFinish stay no-ops.